The hand-written fragment injector helper no longer matches BaseFragment. The fragment's injected fields are now fragmentDispatchingAndroidInjector and mySharedPref, so assigning to the old names breaks compilation. The helper should write the real fields and follow the inject-prefixed naming the other injector helpers now use.

Right now FragmentInjectors has setFragmentInjector and setSharedPref, and they assign target.fragmentInjector and target.sharedPref. BaseFragment declares its Dagger field as fragmentDispatchingAndroidInjector, and it has moved to HasAndroidInjector, with androidInjector() returning that field cast to AndroidInjector<Any>. The old assignments point at fields that probably no longer exist, so the helper won't compile. The sibling helpers have already settled on a naming scheme. ActivityInjectors and EditStatusInjectors use inject* method names and an injectPrefs entry for AppPreferences, and the activity and services use mySharedPref as the preference field.

I'll point the two assignments at the current field names and rename the methods to injectFragmentInjector and injectPrefs, so every helper reads the same. Callers of setFragmentInjector and setSharedPref need checking, probably in the generated or hand-written members injectors. BaseFragment's preference field has to be named mySharedPref and must stay non-private and non-final. A test should inject a BaseFragment subclass and check that both fields come back non-null, and that androidInjector() returns the dispatching injector.